The static list WordPuzzle.foundWords holds every word laid onto the grid, found by the player or not. The name leads readers to think it holds only discovered words, and that misleads anyone reading the hint, scoring or drawing code. Rename it to describe what it actually holds.

WordPlacer adds a WordCell to WordPuzzle.foundWords each time it places a word, and skips a cell that is equal to one already in the list. Whether the player has found a word is tracked separately, by each cell's found flag and by board.foundCount. GameScreen compares foundCount against the list's size, and findNextHint walks the list looking for cells with found false. So "foundWords" actually names the placed words. Read literally, conditions like foundCount >= foundWords.size() look wrong. I'll rename the field to placedWords. It is a plain rename, with no behaviour change and no new list.

Every reference has to follow: WordPlacer, including its doc comments, GameScreen, and the tests in this file, PlayingTest and OverlaysTest. The tests read, clear and reassign the list, so a missed site would fail to compile rather than slip through. No new test is needed, because the existing swipe, win and multiplier tests should pass unchanged.